The sign-in test does not check what happens when someone types a malformed e-mail address on the login screen. Issue #35 asks that such input be refused with the message "Invalid Email format!", and the test should protect that so it cannot quietly regress.

Today SignInTest opens the login screen from the header's "Sign in". It then fills login_email with AppCalls.USER and login_password with a wrong password, presses btn_login and checks what follows. Nothing covers an address that is not an e-mail at all, which is the case issue #35 is about. I want the test to type an address with a '#' where the '@' belongs, press btn_login and require that AppStart.texts(login) contains "Invalid Email format!". The assertion message prints the collected texts, so a failure shows what the screen actually said.

I put this step before the existing wrong-password step and reuse the same fields. The next step overwrites the e-mail, so the flow after it stays the same. One thing still needs a look: whether the message appears straight after the click or asynchronously. I check it without AppCalls.until on the assumption that validation runs locally and at once. The MyBookingsTest additions are separate and need nothing from this.